The pseudo-live classroom screen still calls the old names for several shared helpers: the drawing-tools popup setup, the gesture-zoom reset, the session flag that says whether a library video is playing, and the exit-confirmation dialog. The other classroom screens are being moved to one common set of names. This screen should follow them, so it keeps building and its media, zoom and back-button handling stay in step with the rest. What the user sees should stay the same.

Right now the screen wires up its listeners in bindListeners by calling CHToolsPopupWindow's init. When a stream stops, it resets the gesture binder with reset. In the library-media status callback it checks WBSession.isVideoFile for state 0 (stop, then replay the main stream) and for state 10 (replay). On back, both the back-press path and onKeyDown call DialogTool.showExitDialog, unless the view is in full screen. The sibling activities are being moved to initPopup, resetScale, WBSession.videoPlaying and showExitLiveDialog. One of them already reads WBSession.videoPlaying. So this screen has to use the same names, or it stops building once the old ones go.

I want to point each call at the shared name and not keep the old names as aliases. Aliases would leave two spellings for one thing, and the media flag in particular could drift. The one change that needs thought is isVideoFile becoming videoPlaying. It moves from "the file is a video" to "a video is playing". I still need to check that videoPlaying is already set when the callback arrives with states 0 and 10. If it is not, the stop-and-replay path would be skipped, and an audio file could end up going down the video branch, or a video down the other branch. The paused-file loading overlay in state 0 depends on that same check.

The other call sites in this file, and the places these helpers are defined, still need a look, in case the new names behave in a slightly different way. A test should check four things. A video status with state 0 restarts the main remote stream. State 10 replays it only when a video is playing. Back outside full screen opens the exit dialog, and back in full screen only leaves full screen. Stopping a stream resets the zoom scale.